The test driver's tap does not act like a real finger. It walks up from the view to the first ancestor with a click listener, or into an AdapterView, and invokes the click directly. That means a tap can "succeed" on a view that is covered by a dialog, overlay or other view, so tests pass in cases where a user could not tap. A tap should land where a finger would and reach whatever is visible on top at that spot.

Right now `tap` in AppDriver looks at the view and its parents. For the first one that has click listeners, it calls `performClick` if that view is enabled. If a view's parent is an `AdapterView`, it calls `performItemClick` with the view's position and id. If neither applies, it throws an IllegalArgumentException. All of this skips hit-testing. Occlusion, the view's visible bounds and the normal touch path (pressed state, touch listeners, interception by parents) are never exercised. The direct route is the reason a hidden button can still be clicked.

I'm replacing it with a real gesture. I take the view's global visible rect and build a DOWN and then an UP `MotionEvent` at the rect's exact center, both with the same uptime timestamp. I dispatch them to `v.getRootView()` and recycle each event afterwards. The touch then goes to whatever is on top there, and enabled state and list item clicks are handled by the framework, so the `AdapterView` import goes away. The "nothing to tap" exception also goes away. A tap on nothing now quietly does nothing, and tests have to check the outcome rather than count on an exception. One edge case: if the view isn't visible, `getGlobalVisibleRect` leaves the rect unusable, so the tap may land at an arbitrary point. A test should check that a tap on a button hidden behind another view hits the covering view and not the button.